Screens built on the MVP base fragment have three problems. When a call fails, the snackbar shows text naming the failed call instead of the server's message to the user. Screens that bind their views when they become ready can get their data before those views are bound. A screen that has its own refresh routine, such as contest details, has no common point where its data is loaded once its view exists. A screen also cannot rely on its presenter during its own onCreate. Users should see readable errors and screens should load their data reliably.

Today onCreateView inflates the binding and binds the presenter's callbacks. It then calls onInitialize(true) before onReadyChanged(true), then onVisibilityChanged if the user-visible hint is set. A screen that wires up its views in onReadyChanged can therefore have its initialization and data handling run against unbound views. I want the order to be ready first, then initialize. After that, a new onRefreshRequested hook runs, so the screen loads its data once the view is made. ContestDetailsFragment already has an onRefreshRequested that calls refreshData. It becomes an override that calls super, and the base now triggers it every time a view is built. Other subclasses that define a method with that name probably need a look too, because they would start running it automatically.

I also want the presenter created in onCreate through createPresenter, after super.onCreate. A subclass can then set the presenter up in its own onCreate after calling super. Because onCreateView may run more than once per fragment, the presenter then lives as long as the screen, not as long as each view. I still need to check that no subclass expects a fresh presenter for each view.

For errors, showError currently passes errorInfo.getMessage() to the snackbar, and that names the failed call. The text meant for the user sits in the payload when the payload is an ErrorMessage. I'll take that message when the payload is one, and fall back to getMessage() otherwise. The existing guard stays: no snackbar without a content view or with a null message. A null message inside the payload also shows nothing.

Tests should pin down four things. An ErrorMessage payload's text is shown rather than the call name. The fallback is used when there is no such payload. The callbacks run in the order ready, initialize, refresh on each onCreateView. The presenter is non-null in a subclass's onCreate after super.